The cell-editing code for the shift report's detail table uses confusing parameter and local names. The listener's constructor takes its owner as "shell", the text field as "stext", the original value as "s", and the item and column as "titem" and "col". The event parameter is spelled "eventt". A local copy of the code also shadows the field. These names make it hard to see what is being edited. I want the names to describe what the values are, with no change in behaviour.

CellEditListener stores a TableClickListener as owner, plus the editing Text, the original cell text, the TableItem, the column index and a code. Its handleEvent does three things. It disposes the field on FocusOut or an escape traverse. It writes the text back to the item on a return traverse and then loops over owner.view.detailTable. On FocusIn it moves the selection to the end of the field. Inside the return branch, a local String code = this.code shadows the field for no reason. The constructor parameters are named shell, stext, s, titem and col, so they don't match the fields they fill. I'll name each parameter the same as its field and use this.x = x assignments. I'll rename eventt to event, and I'll drop the shadowing local so the loop reads the field directly. That's safe because the field is only assigned in the constructor.

The caller changes as well. In TableClickListener, the constructor parameter shell becomes view, matching the view field. The local origine becomes original before it is passed to new CellEditListener. The argument order stays the same. This is a rename only, so existing behaviour is the thing to protect. A test should check that escape and focus-out dispose the field without writing the value back. It should check that return writes the value into the right column. It should also check that the totals logic still uses the same code value as before.